The progress-dialog code in HrPolicyActivity and several other screens uses an unclear type name, `d_2`, imported from `androidx.appcompat.app`, where the dialog is plainly an `AlertDialog`. Code that refers to the dialog should use the real, readable appcompat type name so callbacks and helpers are easy to understand and maintain.

Right now HrPolicyActivity imports `androidx.appcompat.app.d_2`. It stores the result of `AppUtils.createProgressDialog(activity)` in a `d_2` variable, and the `g_2.m_2` callback method `a(String, d_2)` receives the same type. That name says nothing about what the object is. The same pattern repeats in other classes: Confirm_Order, ReportsBtnFragment, SalesExecutiveAdapter, MyTeamActivity, UpdateCustProfileActivity and OtpDialog. There the dialog type appears in local variables and in `RequestHelper.ResponseCallback.onSuccess` overrides. I'll use `androidx.appcompat.app.AlertDialog` everywhere the dialog type shows up.

This has to be done consistently. Each override's parameter type must match what the callback interfaces declare, and each local must match what `createProgressDialog` returns. Probably `AppUtils`, `RequestHelper` and `g_2.m_2` need the same update, and they still need a look. A half-done rename would fail to compile, so the build succeeding is the main check. Runtime behavior should not change. In HrPolicyActivity the dialog is still dismissed before the response is parsed. A quick manual check should confirm that a progress dialog still appears and disappears around a request.